Several of the job tests refer to classes by their full package path inside test bodies. Examples are android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.app.AlertDialog and top.selnerio.social.ui.fightassistant.FightAssistantHelper. The rest of each file imports its types and uses short names, so these long names make the steps harder to read and the files inconsistent with themselves. Clean this up in the navigation test, and in the chat, profile and template job tests as well. Each class should be imported once and used by its simple name. Test behaviour must not change.

In the navigation job test, the editor-leaving step does three things. It grabs the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog. It waits for a newer one to appear. Then it casts that dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE, still using fully qualified names. Further down, the launch-every-activity test constructs top.selnerio.social.ui.fightassistant.FightAssistantHelper by its full path to store the "QQ" platform. Nothing is broken here. These names probably accumulated as quick inline additions while the tests grew, and they stand out in a file that otherwise imports what it uses.

The fix is to add imports for android.app.AlertDialog, android.app.Dialog, org.robolectric.shadows.ShadowDialog and FightAssistantHelper, and switch those call sites to the simple names. I could use a static import for getLatestDialog, but these tests already call helpers through their class, as with JobApp.shot and SignedInApp.screen. A plain class import keeps ShadowDialog visible at the call, which tells the reader where the dialog comes from.

Before importing, I need to check that no simple name clashes. A second Dialog or AlertDialog type must not already be imported, for example the androidx appcompat AlertDialog. If one were, the added import would clash with it and fail to compile. I should also confirm that the imports sit in the existing groups: android.app next to Activity, Robolectric shadows next to GraphicsMode, and project classes alphabetically among the top.selnerio.social ones. The same sweep applies to the sibling tests. ChatJobTest uses inline FriendSettingFragment, FriendSettingBinding, DialogFragment, Dialog and java.util.Map. ProfileJobTest uses StartTest, MainFragment, List, Set, LinkedHashSet and Collections. TemplateJobTest gets its own import additions too. In each file I need to check that imports like Map or Set are not already present, so I avoid duplicates.

Since this is purely about names, the proof is that the test classes compile and the same tests pass as before. The draft-question dialog must still be found as an AlertDialog, and its positive button must still return to the main fragment showing "群组". The assistant must still open after the QQ platform is stored. No new assertions are needed. The screenshot named "after_editor" should come out unchanged.